The list-building code in FetchedGroupRestorer, and in several related mappers and loggers, sizes its ArrayLists through an unclear helper, xx1.p_2.u. Readers cannot tell what that call does without chasing it down. The code should use the standard, self-explanatory Kotlin collections utility for the same sizing estimate, so the intent is obvious and the codebase is consistent. Behaviour must stay the same.

In FetchedGroupRestorer, three ArrayLists get an initial capacity from xx1.p_2.u, passed an iterable and 10. These are the beans per message type, the queue models built from events, and the generic events rebuilt from those queue models. The nearby comment already says this value is only a sizing hint and the list still grows. So the argument acts like "collection size, or 10 if the size is unknown." The name p_2.u hides that. Related classes call the same helper, and they also use v_2.u0, v_2.o0 and v_2.p0, which match toList, sortedWith and take. I'm replacing all of these with the kotlin.collections.CollectionsKt equivalents. For this file that means collectionSizeOrDefault, fully qualified the same way ReporterMessageMapper and AuditDeliveryResolver already do it, so no import is needed here.

The capacity only affects preallocation, so list contents and order can't change. I'm not adding a local size helper, because that would just be another name to look up. Elsewhere I swap the imports. I keep xx1.p_2 wherever it is still imported, such as PollingStatsLogger and BeneficiaryInformationView, because other uses there may still depend on it; that needs a look. A test should confirm that the restored events keep the same types, beans and order. It should also cover empty groups and non-Collection iterables.